The advancement test only checks that the advancement with id "advancement_29" fires. It never checks the text players see, so a missing or broken title can slip through. Players should see the proper title "Washed Clean" for it, not a raw translation key, and the test should prove that.

The test that washes an invert slimeball with a water potion and picks up the result only checks that the completed advancement id is "advancement_29". Nothing checks what players actually see. Other tests in this round check the same kind of thing: hover names read "Berserker's Brew" instead of the raw key, and tooltips are read back as real strings. So this advancement's title probably needs the same proof. If the language entry is missing, getString returns the key and nothing in the test would catch it.

I will look up the advancement through the server's advancement manager with the namespace "eternaltears" and path "advancement_29", which needs a ResourceLocation import. Then I take its display with orElseThrow, so a missing display fails loudly, and assert that the resolved title equals "Washed Clean". Comparing the resolved string, not the component, pins both the advancement JSON and the translation.